The text-utility tests cover the general string helpers, but nothing checks how the yfp string utility counts Chinese characters inside mixed text, or that its Chinese pattern matches a single Chinese character. A regression here would go unnoticed. Add a test that pins this behaviour down.

TextToolsTest already exercises StringUtil: punctuation-insensitive comparison, emoji detection and removal of every kind of space. The yfp helper CspYfpStringUtil sits in another package and has no coverage here. Its countChineseNum returns an Integer, and checkString takes a pattern, so both can drift quietly. I want a small test that feeds mixed input, two Chinese characters, then Latin letters, then one more Chinese character, and expects exactly 3. That shows Latin letters are skipped and that counting continues after a non-Chinese run instead of stopping at the first one. I also want one positive check that a single Chinese character matches CHINESE_PATTERN through checkString.

The assertion compares with Integer.valueOf(3) because the method returns a boxed Integer, and comparing it to a plain int would be ambiguous for assertEquals. The test needs an import of com.calbero.csp.sap.vo.yfp.CspYfpStringUtil. I put it in its own test method next to the StringUtil cases, rather than adding it to an existing method, so that a failure names the yfp helper directly.